The custom date/time variable sometimes shows the wrong year. For "Y" or "y" in the user's format, dates near New Year (for example 30 or 31 December) can come out with the next or previous year. The calendar year should always be shown.

Right now `normalize` turns "Y" into "YYYY" and "y" into "YY". In DateTimeFormatter, uppercase Y means week-based year, not calendar year. The two agree for most of the year but differ in the days around New Year, depending on where the week boundary falls. That is why the year is sometimes off by one. The fix is to produce lowercase year letters: "Y" becomes "yyyy" and "y" becomes "yy".

Order now matters. If "Y" became "yyyy" first, the later "y" replacement would double each of those letters. So "y" has to be replaced first, and then "Y". The "yy" it produces has no uppercase Y left to expand. None of the later replacements (M, D, h and the rest) touch "y". I'll update the comment to explain the ordering.

A test should format 31 December of a year whose last days fall in the next year's first week. With the pattern "Y-M-D" it should expect the calendar year. It should also check that "y" gives a two-digit year.